The contacts browser screen looks up the signed-in user through its own session holder, while other screens use different holders. Some screens can therefore see a different user or MBTI state than others. It should read the same shared signed-in user as everything else.

Right now the contacts browser fragment takes `UserSession.userInfo` and falls back to an empty `UserInfo()`. A null `userMbti` then shows the set-MBTI prompt. Other places read the user through `AppData.currentUser`, `AppData.user`, `UserInfoCache` or `a0_2.d`. I am moving all of them to the single top-level `userInfo` in `appdata`, which holds whatever user/info last returned and is null when logged out or not fetched yet. That way a stale or separately populated holder cannot make one screen disagree with another.

In this fragment I import `appdata.userInfo` and keep the explicit `?: UserInfo()` fallback, so the existing comment about a missing session still holds. The new `currentUser` getter would do the same thing, but the elvis keeps the intent visible here. The local `val userInfo` shadows the import. Its initializer should still resolve to the top-level property, but I want to check that it compiles that way and isn't flagged.

A test should pin down that with `userInfo` null the fragment shows the set-MBTI prompt. It should also check that a user with an MBTI set skips that prompt.